The generated factories in app.di4 still import Provider, Factory and ProvisionChecks from the old dependency and inject packages. They should use the standard javax.inject and Dagger runtime types, so the module builds against the real Dagger runtime without a separate shim.

FolderDaoFactory implements the old inject.Factory and takes dependency.Provider. Its static provideFolderDao passes the result of instance.provideFolderDao(database) through ProvisionChecks.checkNotNull before casting it to BackgroundJobProgressStore. The behaviour is fine; the cause is only that these types come from packages we want to stop depending on. The other factories in app.di4, such as FileDaoFactory, AccountFactory2 and ClientFactory4, have the same pattern, and probably more files not yet checked. I want them all moved together so none of them is left mixing the old and new types.

The smallest fix is to swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. A null from the module method should still fail right there at provisioning. I still need to check that Preconditions.checkNotNull in the Dagger version we use fails on null the same way, and that the raw Factory signatures compile. A test should confirm that a null from provideFolderDao still throws at provisioning.